Many of the static fields on ManagerEngine have names that do not match what they hold. The film history array is called gameHistory, room data is buildingGrid, staff rows are genreData, and the current sub-screen lives in lastHeight. Tests such as MarketTest therefore read like they poke at unrelated state, which makes them hard to follow and easy to get wrong. The fields should carry names that describe their contents: film records, room records, unit records, chart rank and quality, owned sets and so on. Behaviour must not change.

Right now the tests in MarketTest set up a released film by writing into ManagerEngine.gameHistory: genres and qualities at 7 + i*2 and 8 + i*2, the quality at index 0, a packed code at 1, and the channel at 2. They check the sub-screen through lastHeight, the chart through killCount and eventOutcome, and the stolen set through flagValues. A reader can only make sense of them by following the comments, for example "the only set is stolen" next to flagValues[7], or "film of the year" next to eventOutcome. The values are right, but the names are misleading. These fields were probably reused or mislabelled at some point, and a rename in ManagerEngine is what fixes that.

ManagerEngine is getting a wide rename of its public statics. gameHistory becomes filmRecords, buildingGrid becomes roomRecords, genreData becomes unitRecords, lastHeight becomes subScreen, lastTick becomes nextCandidateRefresh, randomCardIndex becomes randomStaffIndex, speedCounter becomes totalEarnings, baseX becomes lastReleasedRecord, killCount becomes chartQuality, eventOutcome becomes chartRank, and flagValues becomes ownedSets. Because these are public static fields read directly by the tests, every test that touches them has to follow. MarketTest is one of them, along with StaffTest and FilmTest, and I can't leave the old names behind.

I considered keeping the old fields as aliases next to the new ones. That would leave two names for one piece of state, and with static int fields an alias would not even share storage. A plain rename across the engine, the renderer and the tests is the only honest way. The tests will call the same methods they do now: openScreen, queueCommand, updateFinance, runEvent and updateChart. Only the field names change.

The main risk is mixing up fields that look alike. lastHeight is the sub-screen id, so the asserts for 201, 311 and 312 must all go to subScreen, including the line where the test sets it to 201 before calling updateChart again. baseX is compared with 0 after a release, and it becomes lastReleasedRecord. The index arithmetic on filmRecords stays exactly as it is: slots 0, 1, 2, 4, 6, 7 and 8 and the packed 5 << 6 | 1. The same goes for the roomRecords[2][2] and [3][2] flags, since only the array's name changes. The bar check in runEvent(1) depends on roomRecords[2][2], so that line must keep its index.

Other files need the same care. GameRenderer probably reads several of these fields and needs a look. Anything that saves or loads the game by field should keep the same layout, because the renaming does not reorder any data.

For testing, the existing assertions are the right pin: the same numbers have to hold under the new names. Cash after a release is 1000 + expected, and the channel, profit and quality land in filmRecords. The chart rank falls in 20 to 29 for a middling film and is 1 for the film of the year. The tax is not cut without the bar, and is cut to 0 with it. ownedSets[7] is cleared by event 5. Bankruptcy opens sub-screen 312 and moves the game to state 5. If all of these still pass unchanged apart from the names, the rename has kept behaviour intact.